Inflating four layouts through data binding fails today: lesson_list_item_view_plus, medal_item_view, plan_home_calendar_item_view and send_ng_toast. The central binder mapper has no entry for them, so no binding comes back. Screens that show the "plus" lesson list rows, the medal images in a report, the home plan calendar days and the send "NG" toast cannot bind their data. The mapper should return the right binding for each of these layouts when the view's tag matches. It should fail with a clear error when the tag does not match, the same way it does for the existing layouts.

The mapper's getDataBinder switch goes from a layout id to a case that checks the view tag, for example "layout/lesson_list_item_view_new_0", and builds the matching binding class. Case 254 (lesson_list_item_view_plus) has no branch. Neither do 274 (medal_item_view), 289 (plan_home_calendar_item_view) and 299 (send_ng_toast). Those ids fall through to the final return null, so any caller that inflates them gets no binding. The binding classes exist or are being added: CoursesItemBinding, MedalImageBinding, CalendarDayBinding and a new SendNgToastBindingImpl. The mapper just never hands them out.

I add one case per id, using the same pattern as the neighbouring cases. Each case compares the tag string exactly and builds the class with component and view. Otherwise it throws IllegalArgumentException, naming the layout and the tag it received. I keep that pattern rather than falling back to null on a mismatch. A wrong tag means the layout and the binding are out of step, and failing loudly matches how the other layouts already behave. I also add the four imports at the top.

Related work elsewhere has to line up. MedalImageBinding now extends MedalItemViewBinding, which holds a MedaInfoViewModel viewModel, instead of MedalBinding. SendNgToastBindingImpl binds subTitle into titleView, with variable id 42 on setVariable. I should check that the layout id table and the BR constants agree with 254, 274, 289, 299 and 42. If an id is off by one, the wrong layout gets a binding that casts views wrongly. The reverse lookup from tag to layout id, and any list of layout names, probably also needs these four entries; that still needs a look.

Tests should inflate each of the four layouts and check that the returned binding has the expected class. For send_ng_toast, setting subTitle and executing pending bindings should put that text on titleView. A view whose tag does not match for each id should raise an exception whose message names the layout.